The journey screen no longer compiles against the shared APIs it calls, and those APIs have moved on. The error dialog, the premium-user check on PreferenceDelegate, the AnalyticsScreen.screen logging call, the flavor checks on clientFlavor and the lesson-result handling are all used in forms they no longer accept. The screen needs to be brought in line with them so the module builds again. Behaviour should not change: the same program analytics are logged, lesson unlocking for the affected flavors works as before, and finished lessons are still marked when a lesson screen returns.

Today JourneyFragment builds its CustomErrorDialog with an onConfirm lambda and reads the premium flag by calling PreferenceDelegate.isPremiumUser() as a function. It logs the program screen through AnalyticsScreen.screen using activity, screen and value arguments, and tests the flavor with the isPlantable and isYoungerYou properties. When a lesson screen returns a result, it passes itemSelected's databaseId straight into updateLocalFinished and updateTasks. The shared pieces these calls depend on now have different shapes. Going by the sibling screens being updated alongside, the premium flag is now a property on PreferenceDelegate, and AnalyticsScreen.screen takes context, screenItemType, itemType, itemId and itemName. In this file the dialog lambda becomes onClickAction and the flavor checks become the calls isPlantable() and isYoungerYou(). The databaseId on the selected item appears to be nullable now, while the two update functions still take a non-null id.

I will change only the call sites and leave the shared APIs alone, because other screens are already moving to the new forms. Most of the work is renaming arguments and switching between calls and property access. The databaseId is the one case that needs a decision. I can skip the update when the id is null, or fall back to an empty string. I choose the empty string because it keeps both calls running exactly as before. Still, I need to check what updateLocalFinished and updateTasks do with an empty id. For example, the local lookup should simply match nothing, and the task update should not send a request for a blank id.

No logic changes beyond this, so the main check is that the project compiles. A test should confirm three things. The PROGRAM screen is still logged with the program's databaseId and name. Lesson unlocking still happens only for the Plantable and YoungerYou flavors. A returning lesson result still marks the selected item as finished.